The add-device diagnosis flow has no coverage for the case where the phone's location services are switched off. When a user runs the test on a device that cannot be found and both GPS and network location are disabled, the diagnosis should say plainly that location services must be turned on, and it should offer a way to try again. The app log should record the location failure. We want a test that holds this behaviour in place so it does not regress unnoticed.

The existing diagnosis test class runs under Robolectric and already has an `appLog(phone)` helper. That helper scans the reports and returns the one whose kind is "appLog", or throws if there is none. This scenario needs a new test method. It sets up the standin environment with `Phone.locationOn()` and `BleDevices.install()`, and then registers a kettle with the cloud under a fresh number and MAC without placing it near the phone. The user opens the phone, taps "Lost kettle" and waits so the detail screen settles.

The location state has to flip after the screen loads and before diagnosis starts. That way the failure comes from the diagnosis check and not from anything earlier in the flow. I will get the `LocationManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf` to disable both GPS_PROVIDER and NETWORK_PROVIDER. Turning off only GPS might leave network location counting as "on", and that could hide the branch I want. `Phone.locationOn()` might look like a way to drive this, but no matching "off" helper is certain to exist, so it is simpler to shadow the system service directly. It probably needs a check that the app actually reads provider state from this same LocationManager.

The test should pin down three things after clicking "start_testing" and waiting. First, the exact user-facing message "Turn on location services so the app can find nearby devices and Wi-Fi networks." is shown. Second, `bt_try_again` is visible. Third, the app log contains both "Gps is turn off" and "Failure". The log is passed as the assertion message so a failure is easy to read.